Every lesson screen wraps its findViewById lookups in explicit casts, such as the ad container in a RelativeLayout cast and the lesson text in a TextView cast. These casts are redundant noise that lint flags. Each screen should keep the same lookups and behave the same, just without the casts.

In Idomatic, onCreate calls setContentView, then fetches R.id.adView with a RelativeLayout cast and R.id.textViewidomaticcom with a TextView cast. The other lesson activities, including PastIndefinite, PresentContinous, HasHave, AbleTo, FuturePerfect and May, use the same pattern. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is, including the ids, the order after setContentView, and the ad setup.

This relies on the compile SDK being 26 or newer, where findViewById is generic. I still need to check that in the build config. It also relies on layout and textview being declared as RelativeLayout and TextView fields, so the inferred type matches what the old casts produced. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. So there's no behaviour to test beyond a clean build and each screen still opening with its text and its ad container.